The safety-plan bottom sheet no longer builds against the reworked dialog and view-model APIs used across the safety-plan screens. Its delete confirmation and its result handling need to keep working exactly as before, so users can still confirm deletions and see errors.

showConfirmDialog builds the confirmation through CustomDialogFragment.newInstance using the named arguments fragmentTitle, fragmentCaption and customDialogListener, plus the delete label passed by position. The factory's parameters are now title, subTitle and listener, so those named arguments no longer resolve. I rename them at the call site and keep the values the same: dialogTitle, dialogCaption, this sheet as listener, and R.string.delete. The delete label stays positional. Kotlin accepts that only while every argument is still in its declared slot, so I need to check that the fourth parameter's position has not moved.

The `when` that handles the result state has no else branch. It is probably no longer exhaustive against the reworked state type. I add an empty else. That leaves the error branch as it is, with its toast and dismiss, and any other state does nothing. A test should check that confirming a delete shows the right title and caption, and that an error state still toasts and dismisses the sheet.